The discovery and frequency-room reply classes each redeclare the same code/data envelope with hand-written getters and setters. The discovery ones also drop the server's message field. Each reply should share one common envelope type, so the message is read and the boilerplate stops repeating.

Today ModuleResult declares its own int code and ModuleModel data, each with a getter and setter. So do PostResult, AuthorityResult, LabelDetailResult and the rest. None of the discovery envelopes keeps message, although the server sends {code, message, data}. The frequencyroom ones do have message, but they repeat the same three fields by hand. The project already has a generic BaseBodyDataModel, so I'll make each reply extend it with the right type argument. ModuleResult becomes BaseBodyDataModel<ModuleModel>, and its doc comment is corrected to mention message. I'm assuming BaseBodyDataModel exposes getCode, getMessage and getData with the same names. If so, callers and Gson parsing are probably unaffected, but I still need to check its field names.

The paged replies (ModuleListResult, JoinedResult, LabelListResult) have nested Results classes. Those classes are replaced by PageModel<T>, which has to expose getResults. Any caller that refers to ModuleListResult.Results or a similar nested name needs updating. A test should deserialize a sample {code, message, data} reply into ModuleResult and check that all three come through.